Several UI test classes each carry their own copy of the same login routine. It starts the fake server, fills the login form, taps validate, drives the started services until the synchronisation launches the next screen, and then opens Home. AgendaTest, NewsTest, VideosTest and the Ads/Jobs tests all repeat it almost word for word. When the login flow or the wait changes, every copy has to be fixed by hand, and the copies can drift apart. The test support should offer one way to log in as a user and land on Home, and every test should go through it.

Today AgendaTest has a private static logIn() with "jdupont"/"secret" hard-coded. It calls AppTestSupport.server(), builds a LoginActivity with Robolectric and sets connexion_login_edittext and connexion_password_edittext, then clicks connexion_valider. Next it waits on "the synchronisation", running started services until shadowOf(form).peekNextStartedActivity() is non-null. Finally it returns AppTestSupport.openStarted(form, HomeActivity.class).get(). NewsTest has the same method, parameterised by login and password. VideosTest inlines it with "mmartin"/"motdepasse". AdsJobsTest's openAds does the form and wait part on its own, without calling server() inside it, and then keeps the LoginActivity because it runs a beforeHome step before opening Home.

The cause is plain duplication. No shared helper exists, so each test class grew its own copy. AppTestSupport already holds server(), waitFor, runStartedServices and openStarted, so the whole sequence belongs there.

I split it in two. AppTestSupport.logIn(login, password) performs the form login through the wait and returns the LoginActivity. AppTestSupport.openHome(login, password) calls logIn and then opens the started HomeActivity. A single openHome would fit Agenda, News and Videos but not AdsJobsTest. That test needs the login activity as a Context between the token being stored and Home starting. Returning the form from logIn keeps that seam open. Putting the credentials in as parameters, rather than keeping jdupont fixed, lets VideosTest log in as mmartin.

One behavioural nuance: the shared logIn always calls server() first, and the old openAds did not do that itself. I still need to check whether AdsJobsTest already starts the server elsewhere, and whether calling server() again is harmless there. openAds also now throws Exception, so its callers probably need a throws clause if they lack one. After the move, AgendaTest no longer needs EditText, LoginActivity or Robolectric. The other test classes drop the same imports and shadowOf where it becomes unused. AppTestSupport gains imports for EditText, HomeActivity and LoginActivity. It probably already has shadowOf and Robolectric, since it uses them in its existing helpers, but that needs a look.

No new test is needed, because this is a pure refactor. The existing agenda, news, videos and ads tests should pass unchanged. They pin down that every user still reaches Home after synchronisation and that the Ads beforeHome step still runs before Home opens.